The individual registration record (cadastro individual) has no way to carry a citizen's exit from the registration. Senders need to include that information so it is received and validated alongside the other sections, and so that validation errors point at the right field alias.

Today MCadastroIndividualTransport exposes lazily created meta accessors for each nested section, ending with emSituacaoDeRua. The DTO is gaining a saidaCidadaoCadastro field with its own validator, and the base validator's getSaidaCidadaoCadastroConstant reads MCadastroIndividualTransport.meta.saidaCidadaoCadastro().getAlias(). So the meta bean needs a matching accessor, or that call will not compile. I follow the existing pattern: a private MSaidaCidadaoCadastroTransport field, created on first access with this as parent and the property name "saidaCidadaoCadastro". The name has to match the DTO's field name exactly, because it becomes the alias used as the error key.

This assumes that MSaidaCidadaoCadastroTransport exists with the same (parent, name) constructor as its siblings. That still needs a check. A test should build a registration with an exit section, run CadastroIndividualTransportValidator, and check two things. A bad exit section should report a nested error under the "saidaCidadaoCadastro" key. A missing exit section should skip validation of that section.